The dialog binding classes, including DialogFeedbackBinding, look up their child views through a helper called qw8.a from the app.media package. The name is unclear and the helper is not part of the standard view binding API. That makes the bindings hard to read and ties them to an unexplained internal class. The bindings should use the standard androidx view-binding child lookup. Which views are found, the order they are checked in, and how a missing view is reported should all stay the same.

Right now DialogFeedbackBinding's bind logic walks a labeled missingId block. It sets id to each of gn, gp, p4, the fairbid imageView id, a2t and arf, casts the result of qw8.a(rootView, id) to Button, EditText, ImageView, LinearLayout or TextView, and breaks out on the first null. The catch is only that qw8.a is an opaque dependency. Every binding imports it, and nothing about its name says it is a child-by-id lookup. The other dialog bindings (disconnect, more-app, exit app, exit activity, rate) use it the same way, so they should change together.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import for androidx.viewbinding.ViewBindings. I'm not rewriting the block into plain findViewById calls or restructuring it. Keeping it as is preserves the labeled-break pattern, the lookup order and the value left in id, so the first missing view in sequence is still the one reported. The casts stay, so a wrong view type at a2t still throws ClassCastException rather than counting as missing. The fairbid imageView id also stays.

I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether qw8 has other callers before anyone removes it. A test should inflate each dialog layout and bind it successfully. It should also check that with several views absent, the reported id is the first one in the lookup order, for example gn for the feedback dialog.